The request-encryption helper in our API layer has confusing local names. The parameter `request_` carries a trailing underscore, and the key bytes live in `rKey`. The encrypted body goes into `encUInt8Array`, and the public key into `rPublicKey`. The PEM parsing helper also builds a temporary result just to return it. These names hide what each value is and make the encryption code harder to review. I want this file tidied to match the naming cleanup across the SDK. Behaviour must not change: same headers, same body handling, same key setup, and the same public function signature apart from the parameter name.

Right now `generateKeyPairFromPEM` parses a PEM string with `PEMParser` and matches the parsed object. A `PrivateKey` gives a pair with the key first. A `SubjectPublicKeyInfo` is converted with `JcaPEMKeyConverter` and given as the second element. Anything else gives two nulls. The result is stored in `keyPair` and then returned. `encryptRequest` takes `request_` and a device type and gets the key bytes into `rKey`. If the request has a body and its Content-Type is not "multipart/form-data", it writes the body to an okio buffer and encrypts a non-blank string with `M1Cipher`. It then Base64-decodes the result, which sits in `encUInt8Array`. It also encrypts the device type, builds the X-Encrypted header and returns the body bytes with the header map.

Nothing here is broken. The issue is readability. The underscore suffix and the single-letter prefixes tell a reader nothing. `encUInt8Array` names a JavaScript type that doesn't fit this Kotlin code. Other files are getting the same kind of cleanup, dropping single-use temporaries and names like `test`. This file should follow suit.

I'll return the `when` expression directly from `generateKeyPairFromPEM`. In `encryptRequest` I'll rename `request_` to `request`, `rKey` to `keyBytes` and `encUInt8Array` to `encrypted`. In the key setup I'll rename `rPublicKey` to `publicKey`. One thing to watch: that setup function already has a local `keyBytes` for the random AES material. Using the same name in `encryptRequest` is fine because the scopes don't overlap, but I should check nothing there now shadows anything confusingly.

I considered inlining `getPrivateKey()` into each `M1Cipher.encrypt` call. I'm not doing it, because that would call it twice where it is called once today, and I don't know what it does. I'm also not touching the odd pairing of Base64.decode with an encrypt call, or the `!!` on the public key. Both keep their current behaviour.

Renaming a parameter matters to any Kotlin caller that passes `request_` by name. So I need to look over the callers of `encryptRequest`, probably the interceptor in the API client, and check whether any use named arguments. Positional callers are unaffected.

Since behaviour should be identical, the existing tests should pass without change. If I add one, it should pin down three things for a fixed key and request. A JSON body gives a non-null body and "application/octet-stream". A multipart or blank body gives a null body, and the original Content-Type is kept. The X-Encrypted value includes "$p." only when there is a body.